In CustomerFragment, the two callbacks that open the customer service page keep the URL they read from the response in a local variable named mUrl. That prefix suggests a member field, which it is not, and it misleads readers. The local should get a plain name. Behaviour must stay exactly the same.

CustomerFragment has two callbacks that parse the response data into a JSONObject and read CUSTOMER_SERVICE with getString. Each passes the result to WebViewActivity.openWebViewActivity with activity and 1. If the key is absent, getString throws a JSONException. The catch then returns, and nothing opens. The local holding the URL is called mUrl. By convention the "m" prefix means a member field, so a reader might look for state on the fragment that does not exist. I'm renaming it to url in both places.

This is only a rename within each block. The parsing, the key, the arguments and the catch behaviour all stay the same. I'm not pulling the repeated parse-and-open into a shared helper, because that would widen a naming cleanup into a structural one. The same kind of local-name tidy-up is going into other classes alongside this one. No new test is needed. Any existing check that the customer service page opens from a valid payload, and quietly does nothing when the key is missing, should still pass unchanged.